The settings home screen uses field names that do not match what the fields do. The booleans that track whether the Home and More sections are collapsed are called things like autoFocusEnabled and flagEnabled. The lazy holder for the color chooser is called viewModel. The SetDefaultAppDialog is reached through getPreferences3. Anyone touching the expand/collapse toggles or the dialog launches has to trace each name to learn what it means. Please give these members names that describe their purpose, with no change in behavior.

In SettingsClickListener, case 0 checks activity.autoFocusEnabled. When it is true, it shows viewChildrenHome with an up arrow. Otherwise it hides the section with ic_drop_down. It then flips the flag. Case 5 does the same for the More section using flagEnabled. Case 4 calls activity.viewModel.getValue(), casts the result to ColorChooserFragment and shows it. None of these names says what the field is. The flags are section-collapsed states, all initialized to true in the SettingsHomeActivity constructor. viewModel is a lazy that holds a fragment, not a view model.

I will rename only; the logic stays as it is. The four booleans become homeSectionCollapsed, displaySectionCollapsed, gestureSectionCollapsed and moreSectionCollapsed. The Home and More flags are the ones this listener reads. The other two are probably read by sibling listeners, which I still need to check. viewModel becomes colorChooserFragment. preferences5 becomes setDefaultAppDialog and its getter becomes getSetDefaultAppDialog. dialogHelper becomes dialogSettings to match getDialogSettings. The factory singletons get matching names as well. I keep the read-then-toggle order and the true initial values exactly as they are, because the click-to-expand behavior depends on them. I am not inverting the flag's sense to match the word "collapsed". That would be a behavior change and is out of scope, even though the name now reads slightly oddly against the "shown" branch.

These fields are public, so every reference must move together. That includes this listener, SettingsHomeMenuListener and SettingsHomeOptionsListener, which call getPreferences3, and any other listeners that use the display or gesture flags. A compile of the project catches any misses. A test should check that the first click on each section header expands it with the up arrow, and that a second click collapses it with ic_drop_down. It should also check that the color chooser and default-app dialogs still open with the same tags.